BundleCompat's API-level checks in getBinder and putBinder compare SDK_INT against the bare number 18. A reader has to recall which release that is. The checks should name the Android release they guard, matching the rest of the codebase, and behave exactly as they do now.

Both getBinder and putBinder branch on Build.VERSION.SDK_INT >= 18. When the check passes they call bundle.getBinder or bundle.putBinder directly. Otherwise they fall back to a path inside a try block. Nothing is broken. The literal 18 just hides that the cutoff is Jelly Bean MR2, the release where Bundle gained the binder accessors. Other places in the project are getting the same treatment (LOLLIPOP, M, N, TIRAMISU), so I want this class to read the same way. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18.

The comparison operator and the branch bodies stay exactly as they are, so runtime behaviour doesn't change. That includes the boundary: device level 18 still takes the direct path and 17 still takes the fallback. The constant is a compile-time int, so it inlines with no extra cost. A test for this would only need to confirm that the 17/18 boundary still picks the same path.